The question model's getters have misleading names. getCorrectIndex returns the topic id, getDifficulty returns the test number, getExplanation returns the question text, and getStem returns the correct letter. Scoring and progress code reads like it compares the wrong things. Give these accessors names that match what they return, so callers are clear and correct.

The abstract Soru class has a comment explaining what each getter really returns. Every subclass (TextMcqSoru, VisualAssetMcqSoru, ImageStemMcqSoru, GroupChildSoru) returns konuId, testNumber/testNo, metin and dogruSik from methods named correctIndex, difficulty, explanation and stem. In this view model, scoring checks each answer against getStem() and saving progress takes the topic id from getCorrectIndex(). The behaviour is right, but the code reads like a bug. Elsewhere one comment even warns that a "correct index" is passed where a topic id is expected.

I'll rename the abstract methods to getKonuId, getTestNo, getMetin and getDogruSik, which match the field names, and change every override and caller. That includes the Kotlin property accesses (konuId, testNo, dogruSik). I'm renaming instead of adding aliases so no misleading name survives. Return values don't change, so there is no behaviour change. Empty lists still fall back as before: testNo defaults to 1, and num stays null. Tests should pin down the counts of correct, wrong and empty answers against dogruSik, and that progress is recorded under the first question's topic id and test number.